The exporter builds an XML Edge element with EdgeID and EdgeWeight attributes in two places, once for the Markov graph and once for the situation graph. Each loop repeats the same three setup lines. Any change to how an edge is written has to be made twice and could drift. The base edge serialization should live in one place, and the exported XML must stay exactly the same.

Right now the export method walks the Markov graph's edges and, for each one, creates an "Edge" element on the settings Document and sets EdgeID and EdgeWeight as string attributes. It then walks the situation graph's edges and does the same thing, plus one extra EdgeThreshold attribute. The only real difference between the loops is that threshold. So I'll pull the shared part into a small private helper that takes the Document and the Edge and returns the element with the two common attributes set. The Markov loop appends it directly. The situation loop adds EdgeThreshold before appending.

I prefer returning the element over having the helper append it to a parent, because the situation graph has to add an attribute before it appends. The helper must not append anything itself. Attribute names, their order, and the "" + value string conversion stay as they are, so the output should be byte-identical. A test should export a model with edges in both graphs. It should check that Markov edges carry only EdgeID and EdgeWeight, that situation edges also carry EdgeThreshold, and that the values match the model.